The method that builds saved-search request parameters in VehicleSearchQuery, createSavedSearchParameters, is hard to read and review. It fills two maps named only by single letters, so across dozens of filter checks a reader cannot easily tell whether a value goes into the outer body with the title and email flag or into the nested filter terms. The local variables should have descriptive names so the structure of the request is obvious and future filter changes are less error-prone. The parameters the method produces must stay exactly the same.

createSavedSearchParameters builds three HashMaps. The outer one, search, only wraps the body under the "search" key. The second, m, holds "title", "shouldEmail", the nested "terms" map and, when an id is passed, "id". The third, t, gets every filter the query has set: class, category and master class ids, makes, models and trims built into their model objects, radius unless it is "250", zip, the year, price, mileage, hours, size, weight and capacity ranges, and the multi-value options split on ", ". At the end t goes into m under "terms". If id is non-null, m is returned directly. Otherwise m is wrapped in search.

The problem is only readability. The method runs for well over two hundred lines, and dozens of those lines do t.put or m.put. Someone adding a filter has to scroll back to the declarations to recall which letter means the filter terms and which means the request body. Putting a filter in the wrong map would compile and run, and the server would probably ignore the misplaced key or reject it. That is easy to miss in review. Renaming m to searchBody and t to terms makes each put say where the value goes. "terms" also matches the key the map is stored under.

I could split the method into helpers, such as one that builds the terms map and one that wraps it. I could also swap the if-chain for a table of key-to-getter pairs. Either would shrink the method, but either would touch every filter's logic and risk changing behaviour. That includes the odd cases: the radius "250" exclusion, the one-element tagLine list, the fixed "Y" for rentalFlag, and the pairing where the null check uses the option getter but the list is built from the matching Name getter. A plain rename keeps the change mechanical, so a reviewer can check it at a glance. I also leave the outer search variable as it is, since it already has a clear name.

The edge cases are all about keeping behaviour identical. Every key string stays as it is, and so does every null and empty check. The order of puts does not affect a HashMap, but I keep it anyway so the change stays a pure rename. The id branch keeps its shape: it puts "id" into the body and returns the body without the "search" wrapper. The no-id path still returns the wrapper. Callers probably depend on that difference between update and create, so I keep it as it is. I need to rename every use, including the makes, models and trims blocks and the final terms and id handling. Any t or m I miss would fail to compile, so the compiler catches gaps.

Nothing outside the method should need to change, because these are local variables. Still, it is worth a quick search to see whether any comment or documentation elsewhere refers to "m" or "t" in this method.

A test should pin down that the output does not change. For a query with several filters set and no id, the result should have a single "search" key. Under it should be a map with title, shouldEmail and a terms map holding the expected keys and values. Those include the split fuelType list, the one-element tagLine list and "rentalFlag" set to "Y". For the same query with an id, the result should be the body map itself, holding "id" and "terms" with no "search" wrapper. The test should also check that radius "250" is left out of terms while any other radius is included.